The look download path in ApplyEffectUtility is hard to follow. The builder comes from an unclearly named helper, its fields and calls have vague names, and a single callback class serves both as the download progress sink and as the success hook. The behaviour should stay exactly the same, but the code should say what it does, so that the cancellation, caching and progress handling can be reviewed safely.

Right now the method checks the cancellation signal and then gets a DownloadTaskBuilder from LazyKt.createLookDownloadTask(look). It sets strategy, imageSource and cancellationSignal, builds, and dispatches with a LookTaskFunction wrapping the network task (type 1). It collects the result through SingleResumeNext with SkuMapCollector.COLLECTOR, attaches LookTaskFunction(look, 0) through an opaque f(...) call, and maps the result with MakeupBundleMapper. The behaviour is fine. The naming is the problem: "f" hides that this is a success side effect, and one class with an int selector does two unrelated jobs.

I plan to build through DownloadTaskBuilder.create and rename the fields to cacheStrategy and cancelable. I'll call startDownload().download(...) and doOnSuccess(...). The callback becomes EffectData, still using the 1/0 type codes, with comments giving each one's role. Those renamed members live in other files, and they still need a look to confirm they exist and match. The type codes, the collector and the final mapping stay the same. The early throwIfCanceled also stays before the task is built. A test should check that progress still reaches the wrapped request, that the look's timestamp is recorded only on success, and that cancelling beforehand throws before any download starts.